When a card is saved to the phone and its person is already in the phone's address book, the app should update that existing contact. Today, each card saved this way also leaves a new, empty raw contact behind, so the address book fills up with blank entries. The existing contact's name and number should end up matching the card, with exactly one raw contact for that person. Saving a single card from the detail screen and saving everything at once from the save screen should both behave this way.

The update path is Contact.updateContactBatch. It takes a map from raw contact id to Card. Its own comment says that, for each card marked for saving, it queues a new raw-contact insert and then updates of the Data rows whose raw_contact_id equals the map key. The ops are applied every 10 entries and once at the end, and batch failures are only logged. The insert is a plain ContentProviderOperation.newInsert on RawContacts.CONTENT_URI with a null account type and name and yield allowed. Nothing that follows refers back to it. The later "step1: 插入名称" work targets the existing raw contact id from the map.

That unused insert is the cause. The updates land on the right contact, but every card in the batch also leaves an empty raw contact with no data rows. The user sees blank or duplicate entries, and with enough saves they add up. It looks like an insert copied over from the create path, where the following ops would use a back-reference to it. In an update there is nothing to point back to. So I will delete that operation and correct the comment so it describes only the Data-row updates.

I could keep the insert and clean up the orphans afterwards, or rewrite the ops to point back to the new row and delete the old contact. Both are more work and more risky than removing an op nobody uses. The update logic already targets the right raw_contact_id. The ContactModel list still records card.contactRawId as it is before the batch runs, and that does not change. The null/empty-map early return and the every-10 batching stay as they are. I should look over the create path for the same pattern used wrongly, but there a back-reference is probably intended.

The tests need a way to plant a contact that already exists in the phone. I'll add a helper that inserts a raw contact and then a StructuredName row and a Phone row through the ContactsProviderStandIn. I'll give that contact a spaced name ("王 小明") and a spaced number ("139 1234 5678"). That way the test proves the card's values overwrote the old rows rather than just sitting next to them.

The main new test opens the card detail and saves to local through the option menu. It waits until exactly one Phone.NUMBER row equals "13912345678". It then asserts one StructuredName display name "王小明" and, most importantly, exactly one row in RawContacts. That last check is the one that fails today. I'll also extend the save-all test on SaveContactActivity with an existing phone contact 赵六 and a matching card. The total phone rows then become 3 and not 2, and the number 13800000010 must appear exactly once, so the bulk path is covered too. The button still reads a count containing "2", which I keep as it is.

One edge case worries me. Code that lists or deletes contacts by walking RawContacts could have depended on the extra rows. The debug console in TextActivity has a delete-all button, so I'll add a test that plants two contacts, clicks deleteAllCursor, and waits until no StructuredName rows remain. That pins down that deleting still works when every raw contact has real data. The exchange test on CardSavedSuccessActivity is a separate behaviour, and I'll keep it apart from this reasoning.